The canvas keeps its four mini-games under "team" names: a `teams` array, `currentTeam` and `STATE_TEAMS`. Those slots hold the formation shooter, missile defence, lander and side shooter, not teams, so the names mislead anyone who reads or tests the code. The names should say mini-game.

In WormsCanvas the four slots are filled in STATE_INIT with GameScreen, CpuTeam, LandscapeScreen and, going by SideShooterTest, NetworkTeam. The STATE_TEAMS case runs `teams[currentTeam].update()` and `render(g)`. Nothing there is about teams, so I am renaming the field to `miniGames`, the index to `currentMiniGame` and the state to `STATE_MINIGAME`. Behaviour does not change. The comments that mention `teams` and `currentTeam` change with them. I am leaving the class names CpuTeam and NetworkTeam alone for now, because renaming them would reach much further.

In this test only the names change. `play(mode)` still sets the index, calls `begin(false)` on that slot, sets the state and returns the slot. The reflective `launchShot` call on slot 1 now reads `miniGames[1]`. The other tests that use these names (Lander, FormationShooter, SideShooter, MissileDefence, Menu) need the same change. ScreenManager and anything else that sets `currentTeam` probably need it too, and I still need to check. Since only names change, the existing tests compiling and passing is the check.